Two problems in the NIMRF utility code lead to crashes and confusing behavior. When the credentials lookup cannot get the bundle context, the service reference, or the remote session service, it logs the failure and then keeps going, so it fails with a null pointer error. Separately, when a repository has no controlling operating system, the "no OS for repository" error is raised only if severe logging is turned on. Otherwise the code continues with no OS. Both paths should fail cleanly and predictably whatever the logging configuration.

In the credentials lookup, each null check on the bundle context, the `ServiceReference` from `getServiceReference(IRemoteSessionService...)`, and the `IRemoteSessionService` itself only logs, and the first one also logs an exit. None of them leaves the method. So a null context is dereferenced right away, and a null reference is passed into `getService`. A null remote session is used further down when the user name and password map is filled. The fix I intend is to return `credHash` at each of the three checks. That matches the exit already logged on the first branch, and it gives callers the same kind of result they get when no credentials exist. Throwing an exception is the other option, but the existing log-and-exit pattern suggests an empty or partial result is the intended outcome. I'll check that callers handle an empty `credHash`.

In the repository method, both the `ResourceNotFoundException` catch and the `oss.length == 0` branch build the `ERROR_NO_OS_FOR_REPOSITORY` message and throw `IllegalParameter`. Both do it only inside `if (Logger.isSevereLoggable())`. With severe logging off, the catch swallows the exception and leaves `oss` unset, and the empty-array branch falls through. Either way, later code indexes into an array that is missing or empty. The throw is control flow and must not depend on a log level, so I'll remove that guard in both places. The message text and the chained `rnfe` cause stay the same. The `oss.length > 1` branch also sits under a severe-log guard, but it only reports which OS was chosen, so it can stay as it is.

Tests should cover four things. A null context, a null service reference, and a null remote session should each return without throwing. With severe logging disabled, a repository that has no controlling OS, through either the exception path or an empty array, should still raise `IllegalParameter` with the repository's oid in the message.